The slide-in animation for the bottom panel in BottomTranView stores its ValueAnimator in a local variable named `addTime`. The name suggests a timer or something to do with adding time, so it misleads anyone reading or changing the code. Rename it so it says that this is the slide-in animator. Behaviour must not change: same duration, interpolator, visibility handling and start timing.

Today the method hides `rlBottomMain`, then builds a ValueAnimator from 0 to 1 with a 200 ms duration and a LinearInterpolator. A listener makes the panel visible when the animation starts. An update listener moves the panel's y so it slides up until its bottom meets the view's bottom. The animator is started inside `rlBottomMain.post` so heights are read after layout. All of this works. The only problem is the local name `addTime`, which hides what the object does. The comments around it already describe a slide-in, so the name should match them.

I am renaming only the local variable to `slideInAnimator`, at every place it is used: construction, duration, interpolator, both listeners and the start call inside the post. Pulling the setup into a helper or a property would be more churn than a readability fix needs. The variable is local, so nothing outside this method can refer to it, and no other files need changes. No new test is needed. If a UI test exists, it should still see the panel end flush with the bottom after about 200 ms.